The main screen's three-page pager adapter cannot be built against the support library the project compiles with. Its superclass, constructor parameter and overridden methods carry short, unclear names that do not match the fragment pager API. It also refers to a web-video companion by a name that does not resolve. Until it compiles, the app cannot be launched and the main screen cannot show its three pages: the video list, web video and mark groups. The wanted outcome is an adapter that builds and reports its three pages.

Today the adapter extends android.support.v4.a.r, takes an android.support.v4.a.n and overrides a(int), a(ViewGroup, int) and b(). It calls k() on the returned fragment to fill its title cache. None of these match FragmentPagerAdapter, FragmentManager, Fragment, getItem, instantiateItem, getCount and getTag, which is what the pager needs. The second page also calls WebVideoFragment.COMPANION while the other two pages use Companion, so that reference needs to become Companion as well. I will import the real support types and use the real method names. The switch, the fixed count of 3 and the titles array stay as they are. I will also update the class comment, which names b() and a(int).

The cached value is really the fragment's tag, read once when its page is first instantiated. The public getPageTitle(int) currently returns a String, and with the real superclass that would silently override PagerAdapter.getPageTitle. Any title strip would then show fragment tags, and "" before a page exists. I would rather rename it to getFragmentTag, which says what it returns and stays clear of the framework method. Its behaviour stays the same: "" until cached, and an index outside 0..2 throws on the array. Callers of the old name probably exist elsewhere and still need a look.

Other code is moving to real library names too, such as the video-info client, so this adapter is one piece of getting the launcher activity to come up under Robolectric. A check should confirm that the pager's adapter reports a count of 3 and that each position yields the expected fragment type. It should also confirm that getFragmentTag returns "" before instantiation and the fragment's tag after it.